The comments on the volume up and volume down handlers in this activity, and in the other remote activities, say the code repeats every second while a finger stays down. A tap sends the code once, and the timer stops on its next tick. The comments should describe what actually happens, so nobody expects hold-to-repeat volume or "fixes" the wrong thing.

In volumeUpRepeat and volumeDownRepeat, each tap creates a new Timer, sets fingerDown to true, and schedules a task with scheduleAtFixedRate at delay 0 and a 1000 ms interval. The first run happens at once on the Timer's own thread, so transmitIR runs off the main thread. The header comments and inline notes describe a loop that keeps sending once a second until fingerDown goes false. As far as I can tell, the run body clears fingerDown after the first send, so the second tick, 1000 ms later, finds it false and cancels. I still need to confirm that in each run body before rewording. If it holds, each tap produces exactly one transmission, and the "repeat while held" wording is simply wrong.

I am changing only the wording, not the scheduling. I'll state the real sequence: one immediate send on the Timer thread, fingerDown cleared, then a stop on the next tick. I'll keep the existing notes that a new Timer is created per press and that transmission happens off the main thread. The same stale wording appears in the Kendo, AudioVox, TVISymphony and PolyTron activities, including the field comments on fingerDown, so those need the same correction. Other remote activities probably need a check too. If a test is wanted, it should pin down that one tap leads to a single transmitIR call and that the timer is cancelled afterwards.